Calling DropTextView.setText(String) before the view's first layout pass fails, and on a wrap-content view a text change leaves no layout until the next pass. Callers should be able to set text at any time, and the drop setup should still run once a layout exists.

Right now setText(String) calls super.setText(text) and then goes straight on to set mText. After that it uses getLayout() and mPaint to work out the first line's paragraph direction and the draw order. The constructor's one-shot global layout listener handles the initial setup, and its comment says a setText before that fails. I think there is a second case too. A wrap-content TextView probably drops its layout when its text changes, so getLayout() is null until the next pass. That means even a later setText can hit a null layout.

My fix is to check getLayout() after updating the text. If it is null, I register a self-removing OnGlobalLayoutListener that calls setText(getText().toString()) again, then return. To keep that re-entry from dropping the layout a second time and waiting forever, I skip super.setText when the text is unchanged. I prefer this to telling callers to wait, and it matches how the constructor already defers. I also update the constructor comment. The test should create the view, set text before it is attached, let layout run, set new text, and then draw without crashing.